WaterPhotoActivity's constructor creates a Handler for the current looper and immediately throws it away. It does nothing useful, and the no-argument Handler constructor is deprecated. Remove this dead work so the activity is built without pointless side effects or deprecation warnings.

Right now the WaterPhotoActivity constructor only calls new Handler() and never stores the result; its own comment says the Handler is created but not kept. Nothing can post to it or reference it, so it has no observable effect. The only things it brings are an allocation, reliance on the deprecated implicit-looper constructor, and a possible failure if the activity were ever built on a thread without a looper. I could keep a Handler and pass Looper.getMainLooper() explicitly, but no field exists to hold it and nothing uses one, so deleting the constructor is cleaner. The implicit default constructor takes its place.

Once the constructor is gone, the android.os.Handler import is unused and should go too. I still need to check the rest of the class for any other Handler use before dropping that import. No test can observe the removal itself. A check that the activity still launches and its watermark and time-wheel setup behaves as before is enough.